The wallpaper fragments (home, trending, quotes, live, category) get their host activity through getLifecycleActivity() wherever they need a Context: layout managers, list adapters, preferences, Retrofit calls, dialogs, Glide and banner intents. This is not the usual way for a Fragment to reach its activity, and it probably keeps these screens from building or running reliably. They should use the standard host activity throughout. The home and trending grids should also wrap their image lists in the native-ad adapter variant meant for those image grids, so that ad slots and full-width rows keep lining up.

Right now HomeFragment reaches its activity through getLifecycleActivity() in every place it needs a Context. That covers the GridLayoutManager, the LatestImageListAdapter, AppPrefrence for the base URL and auth token, RetrofitBuilder.create in sendRequest and sendRefreshRequest, and the banner pager's LayoutInflater, Glide call, Intent and Admob_Interstitial. It is unclear what getLifecycleActivity() is bound to here. The standard accessor on a Fragment is getActivity(), so I'm going to use that everywhere. TrendingFragment, QuotesFragment, LiveFragment and CategoryFragmnet follow the same pattern and get the same replacement, because leaving even one call in place would probably keep the build broken.

I'm doing a direct swap to getActivity() rather than adding a helper or caching a Context in onAttach. Every call site already expects an Activity-typed Context, and getActivity() returns exactly that. A helper would also spread across five fragments without buying anything. I could use requireActivity() to fail fast, but it changes behaviour for the callbacks that fire late. For now I'd rather keep the same semantics the code expects.

The second part concerns the ad wrapper. HomeFragment and TrendingFragment wrap their LatestImageListAdapter in FBNativeAdAdapter.Builder.with(...).adItemInterval(native_num). QuotesFragment already uses its own variant, FBNativeAdAdapter3, for the quotes adapter. I'll move home and trending to FBNativeAdAdapter2, probably the variant intended for this image grid. The builder call keeps the same shape, so only the import and the class name change. In TrendingFragment the comment still holds: the RecyclerView holds the wrapper, and changes are announced on imageListAdapter.

The main thing that has to stay true is the span lookup. Both grids return a span of 3 when (i + 1) % (native_num + 1) == 0 and 1 otherwise. The comment says that with native_num 6, positions 6, 13 and 20 span all three columns. That only looks right if FBNativeAdAdapter2 puts its ad rows at those same positions for the same adItemInterval. I still need to check its position mapping, not assume it. A non-numeric native_num still throws NumberFormatException in both the lookup and the builder, and that stays unchanged here.

On edge cases, getActivity() can return null once a fragment is detached. The Retrofit callbacks in sendRequest and sendRefreshRequest are asynchronous, and the banner click handler and the Handler-driven pager update run later too. If any of them touch the activity after detach, they could hit a null. This change does not add null guards. The request setup itself happens inside onCreateView, where the activity is attached. CategoryFragmnet shows a CustomDialog before queueing its request and dismisses it only in onResponse. That flow is unchanged, but it still depends on the activity being alive when the response arrives. I'll also grep the project for any other getLifecycleActivity() calls or FBNativeAdAdapter usages, since more files are touched.

For testing, I'd pin down that each fragment inflates and builds its adapters with a non-null activity context. I'd also check that the home and trending grids show full-width rows at exactly the positions where FBNativeAdAdapter2 inserts ads, for example 6, 13 and 20 with native_num 6. A check that the banner pager opens ImageListActivity with the Capi and Cimage extras would guard the intent path.